When the server rejects a login with code 201, the app still goes on to treat the reply as a successful login, or fails with a parse error, instead of showing the server's message. A successful login should also keep the subject and notice addresses the server sends, so notices can be shown afterwards.

Right now the callback checks for message.what == 201 and rewrites it to -2 with the server's text as obj. It then drops straight into the success path anyway. That path reads ID and UserName from Body, sets what to 1 and saves the session through CacheUtils. So a rejected login either overwrites -2 with 1, or throws a JSONException on the missing Body fields and reports a JSON error. The fix is to make everything from reading the user to saving the session the else branch of that check. A rejected login then keeps -2 and saves no session.

While I'm in that success path, I'll also read SubjectPath and NoticePath from Body with optString and a null fallback. Older responses may not carry them, and null should mean no notices are fetched, not a login failure. The user bean needs fields and setters for both paths. The notice-loading code, probably in AccountApi, has to check for null. Tests should pin down three cases: a 201 reply gives -2 with the server message and no saved session; a success reply with both paths stores them; a success reply without them still logs in, with the paths left null.